RetailBillSaveReq uses its own element types for two of its lists. settle_entries takes RetailBillSaveReqSettleEntries, even though other order-style requests such as the mall recharge request are meant to use OrderSettleEntries. promotion_details takes PromotionDetails, even though promotion_summary on the same request already uses RetailBillSaveReqPromotionSummary.

As a result, callers cannot build a settle entry or a promotion row once and pass it to every request that needs it. They have to copy the data between classes that look almost the same. I want these lists to accept the shared types. The JSON field names on the wire should stay exactly as they are.

Today the settleEntries field of RetailBillSaveReq is a List<RetailBillSaveReqSettleEntries>, serialized as "settle_entries". The promotionDetails field is a List<PromotionDetails>, serialized as "promotion_details". The sibling promotionSummary field, serialized as "promotion_summary", is already a List<RetailBillSaveReqPromotionSummary>. Each list has the usual accessors: a fluent setter, an add...Item method that creates an ArrayList when the field is null and otherwise appends to whatever list it already holds, a getter and a plain setter. The problem is not behaviour. It is the element types. The same settle-entry and promotion shapes exist as separate classes for different requests, so callers cannot reuse them.

The fix is to change the element type across each field and all four of its accessors. settleEntries becomes List<OrderSettleEntries>, the same type MallRechargeReq is moving to for its own "settle_entries". promotionDetails becomes List<RetailBillSaveReqPromotionSummary>, matching promotionSummary. I considered two alternatives. One is adapters or conversion helpers between the old and new classes. The other is making the old classes subclasses of the shared ones. Both keep the duplicate classes alive and add code that mirrors fields. Swapping the type keeps the model flat, which matches how the related request classes are being aligned at the same time.

The @JSONField names stay the same, so the payload key names do not change. What does need checking is that the fields inside OrderSettleEntries carry the same JSON names and types as those in RetailBillSaveReqSettleEntries. I also need to confirm that RetailBillSaveReqPromotionSummary covers every field PromotionDetails had. If either class is missing a field, that data would quietly drop out of the request. The lazy creation and append-into-the-caller's-list behaviour of the add methods do not change. Only the parameter types change.

This breaks source compatibility for anyone who calls these methods with the old element types. I have to update every call site in the project that builds retail bill save requests. I also need to look at whether RetailBillSaveReqSettleEntries and PromotionDetails are still referenced anywhere else before deciding whether they can go.

A test should build a RetailBillSaveReq through addSettleEntriesItem and addPromotionDetailsItem, starting from null lists. It should check that the lists get created and that the fluent methods return the same instance. It should then serialize the request and check that "settle_entries" and "promotion_details" appear with the expected nested keys. A round-trip deserialization should fill both lists with the new element types and keep every field value.